Several public names in the table-renderer code are misspelled: the threshold fields are spelled "threashold" in the signal and decode renderers, and a constructor parameter is spelled "alighment". Correct these spellings so the API reads properly and is easier to search and maintain. Coloring behavior must stay the same.

SignalTableCellRenderer exposes a public field signal_threashold, defaulting to "50". It is used twice: once in the numeric comparison that marks values at or below the threshold red, and once in the string-ordering fallback for non-numeric text like "N/A". DecodeTableCellRenderer has the same misspelling in decode_threashold, and the ColumnData constructor takes a parameter spelled alighment. I'm renaming them to signal_threshold, decode_threshold and alignment. This is only a rename, so the comparisons, the "100" exclusion and the default values stay exactly as they are.

The risk is the field names. They are public, so any code that sets or reads signal_threashold or decode_threashold from outside these classes will stop compiling. I need to search the project for the old spellings and update every reference. Renaming the constructor parameter is internal to ColumnData and affects no callers. A test should check that "50" and "12" render red under the default signal threshold, and that "80" and "100" render black under the decode threshold, so the rename is shown to leave behavior unchanged.